The invest tests only ever open the product detail screen the way our own product list does, with a start amount passed along. Some pages open the detail without any start amount, and nothing checks that investing still works from there. It should: the yue and fund investing screens should accept an amount typed on the detail, ask for the pay password and record the investment, with only the step amount applying. I want this covered for both a yue product and a fund product, so that a missing start amount can't quietly break the invest flow.

Today `fromDetail` in the invest test builds everything itself. It calls `detail(type, uid, null)`, which opens the detail screen from the intent that `InvestSteps` builds. It waits until the "invest now" button is enabled and the bottom bar is visible, types the amount, taps, and works out the expected investing screen from the type code. The intent always comes from the helper, and by default that helper probably puts `IntentCode.PROJECT_START_MONEY` in. So no test ever reaches the detail screen without a start amount, which is the case I need to cover.

To test that case, the test has to change the intent before the detail screen opens. I split `fromDetail` into two parts. A new `investNow(Intent toDetail, String amount, Class<?> screen)` opens `YueDetailActivity` from whatever intent it is given. It then does the same wait, types the amount, taps, and returns `started(d, screen)`. `fromDetail` keeps its signature. It only picks the screen class from the type ("1" for yue, "3" for ding, otherwise fund) and passes `InvestSteps.detailIntent(type, uid, null)` to `investNow`. Existing callers therefore behave exactly as before. I do this rather than adding a flag to `fromDetail` or to the `detail` step, because a caller that owns the intent can remove any extra it likes, and `InvestSteps` does not need another parameter. The `detail` static import is then no longer used, so it goes, and `IntentCode` gets imported.

The new test creates a user with `InvestSteps.user(true, true, "50000")`. For a yue product ("1", P1001) it builds the detail intent and calls `removeExtra(IntentCode.PROJECT_START_MONEY)`. It invests 1000, waits for the bonds-number text to show "0", submits, enters `InvestSteps.PAY_PASSWORD`, and checks `assertSuccess` with "1000". It then does the same for a fund product ("5", P5001) with 2000. Removing the extra is stronger than passing a null value, since the activity may treat a missing key differently from a present key with a null or default value.

An edge case is the detail screen's readiness condition. If the screen gated "invest now" on the start amount being present, the wait in `investNow` would never end and the test would hang rather than fail cleanly. I should check how `until` times out. The amounts 1000 and 2000 have to be valid multiples of the step amount for those fixture products, and the 50000 balance covers both. That should be checked against the store fixture. I leave ding out because the task only names yue and fund.

The test should pin down that each screen opens from the detail, shows a bond count of "0", goes through the pay password, and records an investment of the typed amount on the right product for the user.